The intro screen's loading timer talks to its handler with a bare literal message code, 0. It is used when sending the timer tick, when clearing queued ticks in stopTimer, and in the handler's switch. Nothing ties these three uses together, so a change to one can silently break the others. The code should come from the project's shared definitions so that all three sites agree by construction and the intent is clear.

Right now the TimerTask's run() calls handler.sendEmptyMessage(0), stopTimer() calls handler.removeMessages(0) so no queued tick runs after stopping, and handleMessage switches on case 0 to do the main-thread work with khan_app. Those three literals must always match, but nothing enforces that. If someone changes one, the ticks stop being handled, or stopTimer leaves stale messages behind that fire after the timer is cancelled. The doc comment on the handler also refers to "message 0", which says nothing about what the message is.

I'll use a named constant from DefineData, under its INTRO grouping, as TIMER_STATE_NOTI, and import DefineData here. That matches the project's central definitions class instead of a private field on the activity. The constant has to be a compile-time constant int, or it can't be a case label; that needs checking in DefineData. Its value should probably stay 0 so behaviour is unchanged. The comment gets updated to name the constant. A test should confirm that ticks are still handled, and that after stopTimer no pending tick gets delivered.